The string-and-dialog helper class in com.jieli.component.utils is called a_2. That name says nothing about what it does, and every caller across the app imports it. Give it a descriptive name so the call sites can be read and searched. Behaviour should stay the same everywhere, including the temperature unit label in TempAdapter.

TempAdapter gets its unit label by calling a_2.j with the app context, StringRes.temp_unit and the "getString(...)" marker. It then switches to Fahrenheit only when CURR_UNIT_TEMP equals 1. Other callers use the same class for more than one job. They call j to fetch strings, d and D to add cancel and ok buttons to a dialog, and y for logging. The problem is only the name. a_2 tells a reader nothing, and searching for it is useless. I am renaming the class to ComponentUtilsAliases and keeping the member names j, d, D and y as they are. Their meanings are still unclear, and renaming them as well would widen the change and the risk.

The rename has to reach every caller in the same change, or the build breaks. That includes files that import the class and files that use the fully qualified com.jieli.component.utils path inline, such as RegionMapChooseCallbacks and ContactSearchQueryListener. I still need to search the whole project for leftover references, including any in reflection or keep rules. There is no logic change to test. A clean compile plus one check is enough: the Celsius label, the Fahrenheit label under CURR_UNIT_TEMP 1, and the leave-app dialog should render as before.